The response helper is still written against placeholder HTTP types (`NodeResponse` and a `net.ResponseBody`) that the real networking stack does not provide. The API interfaces now return Retrofit responses. The helper needs to accept those responses and read them through their real accessors, keeping the same error and success results, so callers can pass Retrofit results straight in.

Today `getErrorFromResponse` and `getResponseFromBody` take a `NodeResponse<T>`. They read `errorBody`, `rawResponse.isSuccessful` and `body` as plain fields. The API interfaces alongside, such as `LoginMigrationHintApi`, are moving to `retrofit2.Response`. Nothing will be able to hand this helper a `NodeResponse` any more, so it has to speak Retrofit's and OkHttp's types directly. I am switching the parameter type to `retrofit2.Response<T>` and the body type to `okhttp3.ResponseBody`. On the real classes these values are methods, not fields, so the field reads become `errorBody()`, `raw().isSuccessful()` and `body()`. I am not keeping a wrapper or adapter, because the other files are dropping the placeholder types outright.

The behaviour must not change. A null error body still gives "Server returned invalid error response.". A successful status with a non-null body gives `ApiResponse.Success`. A successful status with a null body is still an error built from `errorType`. Tests should cover each of these using `Response.success` and `Response.error` inputs. Those tests should also check that the error body's "message" field is still read. Call sites that pass the old type probably need a look.